The Health Pathways screen fragment has fallen out of step with the code around it and needs to build again without changing what users see or can do. It still leans on the old goal-list type, the old remote-config package and image key, property-style spacing values, the old view-model state name, and the branded checkbox. The goal cards, task rows, care team image, link taps and the login redirect on forbidden or unauthorized errors must all keep working, and the task checkbox should keep its brand colour.

Right now the fragment describes its screen through a handful of composables (Goal, Goals, Task, HealthPathwaysScreen), but the real work is handed off to free-standing helpers called with the fragment's own scopes: renderContent inside BoxWithConstraints, renderGoalBox inside expandableBox, buildGoalList inside the LazyColumn, setTaskSemantics in the semantics block, onTaskLinkClick from ClickableText, and runHealthPathwaysScreen from the LaunchedEffect. Around those calls it reads spacing as plain properties (Spacing.paddingLarge, Spacing.cornerRadius, Spacing.fontSizeMedium), takes goals as an AlphaIndexList, reads remoteConfig.careTeamImage from the remoteconfig package, collects viewModel.uiState, and calls isForbidden() and isUnauthorized() as functions. All of these need to line up with what the surrounding code now exposes. The Tabs composable is getting the same treatment, with a plain List<String>, Sizes accessors called as functions, and a real RoundedCornerShape, so I follow the same pattern here.

The type and naming fixes are mechanical. Goals takes a List<GoalData>. Every spacing value becomes a call, with paddingLarge read through Spacing.large(), paddingMedium() and spacingLarge() for the other paddings, textSizeMedium() for the font size, and AppTypography.getPrimaryFontFamily() for the font family. RemoteConfig comes from the config package and the image is read from careTeamImageUrl. State is collected from viewModel.state, and the error checks become property reads. The error branch keeps its shape: forbidden or unauthorized starts the login intent and finishes the activity, and anything else goes to the retry path.

For the helpers, I would rather hand each job to a small named object than keep scope-receiver functions whose names say little. So the content area, goal box, goal list, task semantics, link click and image preload each become a type built with what it needs and then invoked: a ContentRenderer run inside a with block, GoalBoxContent with renderGoalBox(), GoalListBuilder applied to the LazyListScope, TaskSemanticsSetter applied to the semantics receiver, TaskLinkClickHandler called with the tapped offset, and CareTeamImagePreloader.preload(). Some of these live outside the class but still need the fragment: the list builder has to call Goal and Task, and the link handler has to reach the view model. That is why Goal, Goals and Task go from private to internal, and why I add a small internal accessViewModel() rather than exposing the delegated property.

The checkbox has more to it. The branded PrimaryCheckBox goes away in favour of Material's Checkbox. I pass onCheckedChange = null on purpose, because the row's toggleable, which calls viewModel.updateTaskState, has to remain the only tap handler. Both checkedColor and uncheckedColor use BrandColors.checkBoxColor() so the outline keeps the brand colour the old borderColor gave it. Material's Checkbox takes no shape, so the small corner radius on the box itself is lost. I accept that and keep the row's own rounded clip.

Some things must stay put. LaunchedEffect stays keyed on Unit, so preloading runs once when the screen enters composition and not on every recomposition. The collapse state in Goals is still remembered against the goals list, so a new list resets it. The row's semantics keep mergeDescendants = false, so the link text stays reachable on its own.

Tests should check that tapping a task row calls updateTaskState once with the flipped value, and that tapping a link inside the task text goes to the link handler without toggling the task. They should check that a forbidden or unauthorized error starts the login intent and finishes the activity while other errors show retry, and that goal cards expand and collapse independently. The unchecked checkbox should still draw in the brand colour.